When a video is opened from a subject (for example from its continue-watching row) and the player cannot load it, the user gets no feedback. The player just stays silent. When the backend refuses the class detail or the embed, the player should show the server's error text as a toast, such as "Video unavailable", so the user knows why nothing plays.

`IvyPlayerFragment` has a one-argument `showError(message)` that toasts the message, but it is not an override of anything in `IvyPlayerContract.View`. The presenter reports failures through the contract's `showError(title, message)`, so the fragment's own method is probably never reached. The error message is lost before it gets to `UserInterfaceUtil.showToast`. The presenter also passes the text as the first argument, the title of `Dialog.Status.Error`, not the second. So I'll replace the loose method with a real override of the two-argument `showError` and toast `title`. I'll note in a comment why `title` is the right slot, since `message` reads as the natural choice. I could instead make the presenter put the text in the second argument, but that shape probably comes from the shared error-dialog status, so adapting the fragment is the smaller and safer move. A null title just gives whatever `showToast` does with null, the same as the old path with a null message.

The test should go in through the real route: open the subject, then navigate with `action_subjectDetailFragment_to_ivyPlayerFragment` and a `VIDEO_POJO` bundle holding a `VideoOverviewPojo` for video v1 in subject 5. Without a ready student profile, the player probably fetches the class's default position before the embed. So I'll stub both `/api/subject/5/ivy-class-detail` and `/api/videos/v1/embedV2` to a 500 ABP error "Video unavailable". Then I'll idle until a toast exists and assert its text exactly. That needs imports for `ShadowToast`, `VideoPojo` and `VideoOverviewPojo`.